Several Robolectric screen tests each carry their own copy of the same try/catch block that makes sure a Picasso singleton exists before a screen loads images. This should be one shared setup that every test calls, so the tests stay consistent and the workaround lives in one place.

Today the @Before method of SelectFavouriteTeamsActivityTest calls Picasso.get(). If that throws IllegalStateException, it builds a singleton from RuntimeEnvironment.getApplication() and installs it. One of the tests explains why this is needed: "The app's Picasso provider is not run by the test host." The identical block also appears in NewsAndUpdatesActivityTest, TeamProfileTest, LeaderboardTest, LeaderboardFragmentTest, PlayerProfileTest, FavouritesFragmentTest and QuizFragmentTest. I want one shared call, Screens.images(), in the existing com.example.gomakit.Screens test helper. One of those tests already uses that helper for waitFor and texts, so it is the natural home. A JUnit rule or a common base class would also work, but the tests already mix setup into their own @Before methods, and a plain static call fits that style best.

In this file, setup then imports Screens and drops the Picasso and RuntimeEnvironment imports, because nothing else here uses them. The user-state setup after the call stays as it is. The helper has to keep the same tolerance: it must not fail when the singleton was already installed by an earlier test in the same JVM. These tests still need to pass unchanged.